The project detail screen uses the bare numbers 1300 and 1900 as request codes for opening the project editor and for handling the results of both project and plan edits. The project already has shared page-code constants in PageCodeConstant, and these literals should use them. That keeps codes from colliding or drifting between screens, and a returning edit should still refresh the project detail.

Right now ProjectDetailActivity starts CreateProjectActivity in "project_edit" mode with the literal 1300. In onActivityResult it reloads through getProjectDetailData only when resultCode is RESULT_OK and requestCode is 1300 or 1900. A comment is the only thing that explains the numbers. I want both places to use the named codes from PageCodeConstant: PROJECT_EDIT for launching the editor and for the result check, and PLAN_DETAIL in place of 1900. That needs only an import, since the constants class already exists. I prefer this to adding private constants in the activity, because the plan code is probably set by whatever launches the plan screen, and that code and this check have to agree.

The risk is in the values. If PLAN_DETAIL is not 1900, or PROJECT_EDIT is not 1300, any caller that still passes a literal would stop triggering the refresh. I still need to check where the plan screen is started with 1900 and confirm it uses the same constant. The old comment becomes redundant and could be dropped or updated. A test should confirm that a RESULT_OK return from the project editor, and one from the plan screen, each reload the detail, and that a cancelled result does not.